The download service misbehaves in several ways. If a notifier class cannot be instantiated, it is still remembered as the notifier class, so saving state on destroy fails because there is no notifier to save. When the app's task is removed, the service saves its queue but then keeps running. Changing the priority of a download that is already waiting does not change its place in the queue. Listeners and observers registered concurrently for the same issue can be silently dropped. Each of these should behave as a caller would expect.

The notifier problem is an ordering mistake that appears in two places. In setNotifierClass, notifierClass is assigned before newInstance runs. If instantiation throws, notifierClass points at the failed class while notifier keeps its earlier value, which may be null. The restore path, which recreates the notifier from a saved class name, does the same thing. saveState only checks notifierClass and then calls notifier.saveState(), so a failed set followed by a destroy can throw. The fix is to assign notifierClass only after the instance exists. Then the two fields always move together, and the check in saveState is enough. I prefer this to adding a null check on notifier in saveState. That check would save a class name with no matching state and leave the two fields disagreeing. The method's return value still reports whether any notifier exists at all.

In onTaskRemoved the service saves state and then stops only if isIdle(). Saving shuts the queue down and cancels the issue tasks, so nothing is left for the service to do afterwards. Waiting for an idle signal is pointless, and the idle check in DownloadExecutor is also inverted: it tests for a non-empty queue. I am correcting that check and its caller, but onTaskRemoved should simply call stopSelf after saveState. The next start restores the saved work.

For priority, the executor's queue is a PriorityBlockingQueue. Writing future.priority on an entry that is already inside it does not move the entry, so a boosted download keeps its old place. The clean approach is to take the entry out, change the priority, and put it back. The boolean that remove returns tells me whether the entry was still waiting. If a worker has already taken it, I only update the field and do not re-add it, because re-adding would run it twice. Two code paths do this update, one around line 700 and one around line 780, and both need the same treatment. Re-adding straight to the queue bypasses execute. That is acceptable here, since the entry was just sitting in that same queue, but it is worth a second look if the pool can shrink to zero workers.

The listener maps follow a get, create, put pattern. Two callers can each miss, each put a new set, and the listener added to the losing set is lost. The maps probably already support putIfAbsent, so I use it and keep whichever set won. That costs less than locking. It applies to verticalListeners, issueObservers and issueListeners, and the stale comments about the race should go.

Some related changes sit outside this file. The executor's isIdle and the stopIfIdle condition need to be corrected. DecompressManager.cancelAll currently calls shutdownNow, which leaves the executor unusable for later archives, so it should drain the queue instead.

The tests should pin down several things. A notifier that cannot be created must make setNotifierClass return false, and the service must then destroy without saving notifier_class. An abstract notifier subclass works for this. onTaskRemoved must leave the service stopped by itself. The executor must report idle only when its queue is empty and no task is active. If I can, I also want a check that a reprioritised waiting entry is ordered by its new priority.